The firmware-version presenter subscribes to its version check through `rx.c_2` and downloads the firmware image through `com.liulishuo.filedownloader.i_2`. That listener overrides single-letter callbacks `a`, `b` and `c`. These names are unclear and probably don't match what the published RxJava and FileDownloader libraries expose. As a result, nobody can tell which callback is "completed" and which is "error" without tracing the bodies. The presenter should build against the real public listener and subscriber types with their named callbacks. Behaviour must stay the same: MD5 verification on completion and failure reporting on error.

Today `FirmwareVersionPresenterImpl` subscribes with an anonymous `rx.c_2` for the version-info subscription. For the download it passes an anonymous `i_2`, overriding three `(BaseDownloadTask, int, int)` methods named `a`, `b` and `c`, plus `a(BaseDownloadTask)`, `a(BaseDownloadTask, Throwable)` and `b(BaseDownloadTask)`. The `a` and `b` methods are overloads distinguished only by parameter list. The code is hard to read, and it probably won't resolve against the libraries' public API. The same names appear in `AvatarPresenterImpl`, `SplashPresenterImpl`, `AqiPresenterImpl`, `CheckUpgradePresenterImpl`, several other presenters and one fragment. Fixing this file alone would leave the project inconsistent, so the rename has to cover all of them.

I'm going to use `rx.Subscriber` and `FileDownloadListener`. I'll map each override to the library's named abstract method rather than invent an adapter or alias for the odd names. A wrapper class would only hide the confusion one level deeper.

The mapping is where care is needed. The single-task overload carries the MD5 check, so `a(BaseDownloadTask)` becomes `completed`. The `Throwable` overload prints the stack trace and reports failure, so it becomes `error`. The remaining single-task overload becomes `warn`. The three `(task, int, int)` overloads become `pending`, `progress` and `paused`, in the order they appear. Their bodies are all empty, so a wrong assignment would not change behaviour today. It would still mislead whoever later adds progress reporting, so I'll check their signatures and order against the library's abstract declarations. All callbacks stay `protected`, matching the listener's contract. The `@Override` annotations will make the compiler reject any name that doesn't exist.

A test should pin down that the file reaches the view only when its MD5 matches. On a mismatch the file should be deleted and `onDownloadFailure` reported. A download error should also end in `onDownloadFailure`. For the avatar presenter, a test should confirm that only the completed callback posts `AvatarDownloadedEvent`. For the subscribers, the existing `onCompleted`/`onError`/`onNext` bodies carry over unchanged. The `bindUntilEvent(ActivityEvent.DESTROY)` composition still applies, so a compile-level check across all the touched presenters is the main guard there.